The Weibo login callback's onResult uses meaningless names (paramHashMap, str, str2) for the result map, the return code and the text sent to Unity. This makes the success check hard to read. Rename them so the code says what it does, with no change in behaviour.

In UniWbLoginCallback.onResult, the map is named paramHashMap, its "retCode" entry is str, and its toString() text is str2. The method reports success to activity.getUserInfoResultCallUnity only when retCode is non-null and exactly "1" and "openid" is non-null and non-empty. In every other case it reports failure. The whole map text goes to Unity either way. The logic is fine, but the names hide it. I'll rename the parameter to result, str to retCode and str2 to info. I'm matching the renames made in the sibling user-info callback and the other runnables rather than writing a new helper for the openid check.

The null checks, the exact equals("1") comparison and the repeated result.get("openid") calls all stay as they are, so a missing key still counts as failure. The existing comment already describes the intent and needs no edit. A test only needs to confirm the outcomes are unchanged: retCode "1" with a non-empty openid gives true; a missing retCode, any other retCode, or an absent or empty openid gives false; and the full map string is passed each time.